The focus-state styling for the collect button in the KTV search results is applied through a general view helper. Other widgets, such as the hide-text scale button, go through a dedicated focus helper. I want this view to follow the same convention so that focus visuals stay consistent and are maintained in one place.

Today SearchKtvItemCollectView.onFocusChanged calls the superclass, then sets the text view's typeface by focus, then calls ViewHelper.updateFocusState on mViewBinding.textView. Other callers are moving their focus-state calls to ViewFocusHelper.setFocusState. HideTextScaleButton, for example, switches from ViewHelper.setFocusState to it. This view is one of the remaining callers using a differently named method on ViewHelper. I point it at ViewFocusHelper.setFocusState with the same arguments and add the import. I keep the ViewHelper import, because the file probably still uses ViewHelper for other things. That still needs a quick check.

I don't keep a thin wrapper on ViewHelper. The goal is a single entry point, and the other call sites are being migrated directly. The setTypefaceByFocus call and the order of calls stay as they are. Before I rely on the swap, I need to confirm that ViewFocusHelper.setFocusState does what updateFocusState did for a text view. A test or a manual check should pin down that focusing and unfocusing the collect item gives the same text appearance as before.